Our view models update UI state through several near-duplicate helpers: some take a coroutine scope, some must be suspended, and the names differ between screens. I want one consistent way to update state from callbacks, exception handlers and coroutines alike, so screens read the same and the API is simpler to learn.

In this edit-form view model, `updateContent`, the start of `updateUserInfoFormBy`, its `CoroutineExceptionHandler` and the trailing loading reset all call `reduceState(viewModelScope)`. Elsewhere, code uses `reduceStateIn`, a scoped `updateState(viewModelScope)`, `updateStateSuspend` or a bare `reduceState`, depending on the screen. Passing `viewModelScope` on every call adds nothing, because the scope is always the view model's own. I'll move everything to a single scope-free `updateState { copy(...) }`. It has to be a plain, non-suspending call, because the exception handler and the picker callbacks elsewhere are not coroutines. Keeping the scoped variant would leave that split in place. Reads of `state` in other view models become `currentState()` to match.

The base class that provides these helpers needs a look to confirm its new signature and its thread behaviour, and every remaining caller has to move over. Here, the state changes themselves stay the same: a null content is still stored as "", and a failure still emits `UpdateFailed`. Tests should pin these down: `updateContent(null)` yields an empty string, `isLoading` goes true when an update starts, and a thrown update emits `UpdateFailed` with `isLoading` false.